The student remarks list screen calls its suspend-lambda helpers with a trailing null argument that has no meaning at the call site. These helpers load employee and student lists, fetch employee and student remarks, and add remarks with an image. The constructors of those helpers are being simplified so that callers pass only the real inputs. The fragment needs to follow that change and keep compiling, with the same behaviour as before for search, remark loading and adding remarks on every tab.

Today every CoroutineLauncher.liveData call in this fragment builds its coroutine object with a trailing null after the real inputs. That covers EmployeeListSuspendLambda, StudentListSuspendLambda, EmployeeRemarksSuspendLambda, StudentRemarksSuspendLambda, AddRemarksCoroutine and AddEmployeeRemarksCoroutine. That null is probably a continuation-style slot the caller never fills. Those classes are moving to constructors that take only the view model, request parameters, image, type or otherArg. So the fragment has to drop the null at each of the six sites, or it won't compile.

I'm only deleting the final argument. Everything else stays put: the null context and 0L timeout passed to liveData, the trailing int flags (3 or 2), and the observers with their codes. Those are RemarksResourceObserver with 0 and 1, ResourceObserver with 15, qe.ResourceObserver with 14, EmployeeSearchObserver and ResultObserver. Keeping an overload that still accepts the null would leave the meaningless argument in place, which defeats the point, so I'd rather update every caller. I still need to search the project for other callers of these six classes, since any that still pass null will break too. The binding class is also gaining recyclerView and addDataInclude aliases for rvStudentRemarks and remarksNoData, plus an llSearch lookup. This fragment doesn't need to switch to them yet.

To check it, each path should still land in its matching observer: employee search, student search, employee remarks, student remarks, adding a student remark with an image, and adding an employee remark. Search should still reset employeeId or studentId to 0 before launching, and each path should end up in the same observer as before.